The listing detail's sections list shows the summary, description, key details, property details, public record and transit, but nothing about the listing's agents. Users have no way to reach an agent from these sections. Add an agents card that lists each agent with call, e-mail and text, and offers "contact all" when there are several. A tap should open the usual contact sheet, with the listing's address as the e-mail subject. If a listing has no agents, the card should not appear at all, not even as an empty card or a "no info" line.

This file holds the listing detail's section adapters. Each one renders at most one row, built from a view that is stretched to full width with matchWidth. PropertyDetailsSectionAdapter and its siblings take the listing through a show method that stores it and calls notifyDataSetChanged. Agents need their own row in the same style, so I'll write ContactsSectionAdapter to match: a single optional row wrapping a ContactsSectionView.

I won't build the card by hand. The existing setListingAgents function in the contactInfo package already binds a ContactsSectionView. Through ContactInfoAdapter it fills in the rows, sets up the "contact all" button and opens ContactInfoBottomSheetFragment. Reusing it keeps the card the same as it is elsewhere in the app. The adapter then only has to supply the arguments. Those are the listing's fullContacts, display type 2 for the listing's agents, a ContactInfoFormatter, isVisible true, no contact subtitle, showOnlyAgentName false, and an AddressInfo for the e-mail subject. For the address I use location?.prettyAddress and fall back to ListingCardViewModel(listing).address, so the subject is not empty when the location has no pretty address. The contact sheet needs a host fragment, which setListingAgents finds by tag. I take fragmentTag as a lambda rather than a string, because the host's tag may not be settled when the adapter is built. The lambda is read at bind time, and a null tag becomes an empty string.

Edge cases: getItemCount returns 0 when fullContacts is null or empty, so no card is made and the view's no-info line never shows in this list. Before show is called, listing is null and the count is likewise 0. In onBindViewHolder I return early if listing is null, which should not happen while the count is 1 but costs nothing.

setListingAgents needs some changes to fit. It should look up the host with findFragment(context, tag) instead of the findFragmentByTag extension, call formatAddress on the formatter, and build the single-contact list with listOf instead of ListFactory. showBottomSheet should take a non-null list, since every caller now passes one. ContactsSectionView must be a real view and ContactInfoAdapter a real adapter, with the ids the binder expects. ContactFormatter must declare formatAddress. I still need to check where the sections list is assembled, so the new adapter gets added after the transit section and has show called with each listing. I'll also update the file's header comment to mention the agents.

Tests should pin down a few things. The item count is 0 for null or empty contacts and 1 otherwise. The address passed on is prettyAddress when present and the card model's address when not. The display type is 2. The tag lambda is read at bind, not at construction. A tap on a contact's button, or on "contact all", should open the sheet under the tagged fragment.